Base64 calls across the codebase pass bare integer flags such as 0, 2, 3 or 11, and a comment has to explain each one. That is hard to read and easy to get wrong. The wanted outcome is that every call states its Base64 mode by name, with unchanged behaviour.

In ImagePickerStrategy, when isBase64 is true the picked image's bytes go into the "data" entry via Base64.encodeToString(bytes, 2). A comment says that 2 means Base64.NO_WRAP. The same pattern repeats elsewhere: 0 for DEFAULT, 3 for NO_WRAP | NO_PADDING, 11 for URL_SAFE | NO_WRAP | NO_PADDING. Most of them lean on a comment that can drift from the number beside it. I replace the literal here with Base64.NO_WRAP. That is the same value, so encoding does not change. The comment keeps only the part that still adds something: that the string has no line breaks.

I'm not adding a shared helper or local constants. The android.util.Base64 constants already say exactly what is meant. The other call sites, both encoders and decoders that have to agree with what was written earlier, get the same treatment so that each pair visibly uses matching flags. A test could check that the "data" string for a small byte array has no newline and round-trips through decoding. The non-Base64 path still passes raw bytes.